The deprecated inflate overloads in our data-binding classes wrap every inflateInternal call in a cast to their own binding type, even though the generic type argument already gives that type. The casts add noise and linter warnings. I want them gone across all binding classes without changing behaviour.

In ActivityLineBinding, both deprecated inflate overloads return the result of ViewDataBinding.<ActivityLineBinding>inflateInternal(...) and also cast it to ActivityLineBinding. One overload takes root and attachToRoot. The other passes null and false. The explicit type argument already makes the return type ActivityLineBinding, so the cast changes nothing at compile time or at run time. It is only clutter. I am not switching to type inference here: I keep the explicit witness, so the call reads the same and the result type does not depend on what the compiler infers.

The same pattern appears in the sibling bindings: ItemSearch, FragmentHome, ActivityLocation, ActivityWelcome, ActivityFeedback, ActivitySearch and ActivityMain. They get the same cleanup. ActivityMain has a comment that explains the cast, so it is stale once the cast is gone and I drop it. Other comments stay. There is no new behaviour to test. A build with no redundant-cast warnings, plus the existing inflate paths still returning the right binding, is enough.